Callers such as the REST layer can identify a customer's contact person only by the customer number plus either the contact person number or the contact person's name. Today there is no lookup that takes those keys, so such requests cannot be resolved to a contact person.

The persistence delegate for contact persons can look one up for a debtor's invoice or for a web user together with a customer ID. Both of those take internal IDs. Incoming requests carry the customer number and either a contact person number or a name, and nothing here resolves those. I want one method on the interface, with a byNumber flag that selects the key, and it returns null when there is no match, just like getContactPersonForWebContact. It joins CONTACTPERSON to CUSTOMER on CUSTOMER_ID and filters on C.CUSTOMERNUMBER, reusing COLUMNS, FROM and select() the way the existing queries do.

Names are not unique within a customer, so the name branch orders by CONTACTPERSONNUMBER and takes the first row. That makes the choice deterministic. The number branch needs no ordering, presumably because CONTACTPERSONNUMBER is unique per customer, but I still need to check that. IPDContactPerson has to declare the method. Tests should pin down the following: a lookup by number for the right customer; a number that exists only under another customer returns null; duplicate names yield the lowest number; and an unknown name gives null.